The video generation view model is wired to the wrong collaborators. Its constructor asks for generic repositories and services such as a catalog repository, settings, offer service and billing repository. The first-generation onboarding flow needs different ones: the face-swap generator, the new catalog repository, the premium repository and others. It also takes an untyped list of video identifiers and calls a generic video loader. It should depend on the actual onboarding-era components, accept string identifiers, and load the videos meant for first-generation onboarding. It should also stop being exposed outside its module.

Right now VideoGenerationViewModel is a public class. Its constructor takes CatalogRepository, SettingsRepository, UserStore, OfferService, SessionStore, GenerationStore, CatalogVideoRepository, BillingRepository, CreditsRepository, AnalyticsTracker, AdsManager and FeatureFlags, plus AppRemoteConfig and Logger. loadFirstGeneration accepts a List<Any?> and passes it to catalogVideos.loadVideos. It then picks the first video whose gender matches, falling back to the first video. Those types don't line up with what the onboarding flow actually uses.

I'm retyping the constructor parameters and keeping their property names. catalogRepo becomes FileUtils, settings becomes FaceDeleteRequest, userStore becomes UserDataRepositoryImpl, offerService becomes AddFaceUseCase, sessionStore becomes GeneratedFaceswapRepository, generationStore becomes FaceSwapGenerator, catalogVideos becomes NewCatalogRepository, billingRepository becomes PremiumRepository, creditsRepository becomes PremiumPurchaseHandler, analytics becomes AnalyticsSink, adsManager becomes Analytics2 and featureFlags becomes AgeRestrictionResolver. Keeping the names avoids touching every call site in the body. The cost is that several names no longer describe their types, for example catalogRepo now holding FileUtils. I accept that to keep this change narrow. Some constructor types are now concrete implementations, so I mark the class internal to keep them from leaking out of the module.

Video loading should use NewCatalogRepository.getVideosForFirstGenerationOnboarding. That probably takes string IDs, so the list parameter becomes List<String>. I still need to check that every caller passes strings and that the returned items still expose gender and id for the selection logic. The rest of the body uses these properties, and each use needs a look to confirm the members it calls exist on the new types. DI modules or factories that build this view model must supply the new dependencies, and any caller outside the module will break now that the class is internal. A test should pin down two things: a gender-matching video is chosen when one exists, and the first video is the fallback. It should also check that an empty result yields a null selection.